When a user picks AnyOffice, the file manager fallback, or a third-party mail-related app from the settings popup, we check that the package is installed and then launch it. Some installed packages have no launchable activity. In that case the launch fails, yet the popup still closes and the app still acts as if the user has left. The user ends up back in our app with the popup gone and "leave app" side effects already fired. Tapping an app with no launch entry should do nothing disruptive: the popup stays open and the app does not treat the session as left.

Right now `launchApp` asks the PackageManager for `getLaunchIntentForPackage(pkgName)` and hands the result straight to `context.startActivity`. That method returns null when a package is installed but exposes no launcher activity. Every call site checks `isPackageInstalled` beforehand, or sits in the `ActivityNotFoundException` and `SecurityException` fallbacks of the file-manager path. Each one then calls `dismissIfShowing()` and `MyObservable.getInstance().notifyLeaveApp()` without any condition. So "installed" is treated as "launchable", and when it isn't, we still dismiss and announce that we left. Passing a null intent to `startActivity` probably throws as well. That would happen inside `onClick`, or inside a catch block that was meant to be the safe fallback.

I want `launchApp` to report whether it actually started something. It should return a boolean: false when the intent is null, logged via `L.logWithTag(1, ...)` in the style the file already uses, and true after `startActivity`. Each caller then runs the dismiss and leave notification only when it gets true. I considered folding the check into `isPackageInstalled` or showing the not-installed toast. That would mislabel an installed package, and it would mean a second PackageManager query. Keeping the null check at the one place that builds the intent covers all four call sites at once. `closeMailFragmentIfNeeded()` still runs before the launch attempt in two of those paths. I'm leaving that ordering alone, though it is worth a look later if closing the fragment without leaving turns out to be awkward.

The call sites are the AnyOffice entry, the file-manager catches for `ActivityNotFoundException` and `SecurityException`, and the third-party package branch. All of them need the same conditional wrapper. I also need to check that nothing else in the class calls `launchApp` and relies on the old void return. Since the method is private, anything else would be in this file. I'll add a short doc comment saying that false means the caller stays in the app.

A test should mock PackageManager so `getLaunchIntentForPackage` returns null for an installed package. It should then assert that `startActivity` is never called, the popup stays showing, and `notifyLeaveApp` is not fired. A second case, with a non-null intent, should confirm the existing behaviour: the activity starts, the popup is dismissed, and the notification fires once.